The workout history test only checks that three rows appear. It does not check what the row synced from the server actually shows, and it does not catch the history screen showing its "No internet connection" or "No data to show" placeholder on top of a list that does have rows. The test should also check the server row's type, duration and heart rate. It should keep working after the user returns from a treadmill run's detail and then opens a group class.

Right now the test opens the history, waits, takes the RecyclerView through laidOut and checks that the adapter holds 3 items. It tells the rows apart by the tag on exercise_delete_view: 41 is the spin class, 42 is the treadmill run, and the remaining row is the server one. It clicks the treadmill card, which opens a detail on the same screen, and pops the back stack. It then clicks the spin card through the same list reference. Nothing is asserted about the server row's text or about placeholder messages. A screen that shows all three rows and an empty-state message would pass.

I want two checks. The first is on the whole screen: AppHarness.describe must contain neither "No internet connection" nor "No data to show", and its text is the failure message, which makes a failure easy to read. The second is on the server row's own text, through ClubsSession.texts. It must contain "Treadmill", "30:00" and "128". These values probably come from the fake server's stored workout, so I need to confirm the fixture holds them.

Going back from the treadmill detail probably recreates the fragment's view. The RecyclerView I grabbed earlier may then be detached, and its view holders stale. So I call laidOut again before the spin click instead of reusing the old list. The band heart-rate test also uses WorkoutHistoryTest.laidOut on a refreshed history, so laidOut has to stay reachable from other test classes.